The entity fixture classes are cluttered with casts. Every place a fixture pulls a related entity from another fixture through getDefaultTest has to cast the result by hand, often with the fully qualified class name, and some files import entity classes only to make those casts. This is noisy and error-prone: a cast to the wrong type compiles and only fails when the test runs. We want a fixture's related entities to come back already typed as the entity that fixture builds, so the fixtures read cleanly and a mismatch between fixture and setter is caught at compile time.

Right now SetorExecutanteServicosTest builds its object graph by calling getDefaultTest with a fixture class such as SetorExecutanteTest.class, FornecedorTest.class, EmpresaTest.class, ServicoManutencaoTest.class, GradeCorTest.class and PlanoManutencaoAtivoTest.class. Each result is cast before it reaches the setter, for example to com.fenrevio.basementor.model.vo.SetorExecutante or com.fenrevio.basementor.model.vo.Empresa. The casts exist because getDefaultTest probably hands back a general type, while the fixture class argument already says which entity is meant, since each fixture extends DefaultEntitiesTest with its entity as the type parameter.

The need comes from that gap. The type information is there in the class argument, but it is lost at the call site and put back by hand. A cast to the wrong entity compiles and only fails at run time. The fully qualified names make every line long. Other fixtures, such as PlanoManutencaoAtivoTest and ParametrizacaoOSEquipProdutoTest, keep imports of Empresa, SetorExecutante, TipoServico and others only for these casts.

I want getDefaultTest to infer the return type from the fixture class passed in, so that getDefaultTest(EmpresaTest.class) is already typed as Empresa. Then every call site drops its cast and the unused imports go. One could keep the casts and only shorten them with imports. That removes the noise but not the unchecked conversion. Typing the method once, in the shared base, fixes every fixture in one go and makes a fixture/setter mismatch a compile error. The helper's signature still needs a look to confirm it ties the class argument's type parameter to the return type. In this file I only need to strip the casts in getDefault, getPreServicoProcedimentos, getPreProcedimento and getPreProdutosPrevisaoManutencao. None of those casts relied on imports here, so no imports change in this file. The same edit runs through PlanoManutencaoAtivoTest, ServicoProcedimentoTest, ParametrizacaoOSEquipProdutoTest and the other fixtures, and there the now-dead imports come out.

There are edge cases. Each referenced fixture must declare its entity as the type parameter that the setter expects. If a fixture is declared with a supertype or a different entity, removing the cast turns into a compile error. That is the outcome I want, but every such spot needs a look rather than a forced cast. The ordering comments stay true and are untouched: vo goes to getPreServicoProcedimentos before setPlanoManutencaoAtivo runs, and the children hold the reference, not a copy. The locally built values, such as the "teste" description and the 0d quantity, are left as they are.

Compilation is the main check, since the point is that types line up without casts. Beyond that, a test should pin down two things. First, getDefaultTest on a fixture class returns an instance of that fixture's entity type. Second, the SetorExecutanteServicos default graph is unchanged: the setor executante, fornecedor and plano manutencao ativo are set, and each PreServicoProcedimento and PreProdutoPrevManutencao child points back to the same parent object.